Several identifiers across the app are misspelled, which makes the code harder to read and to search. In the video list screen, the inner adapter class that shows video thumbnails has a garbled name with a missing letter. It should be spelled correctly, and every place that declares or builds it should match, with no change in behaviour.

In VideoListActivity, the inner ArrayAdapter<String> subclass that binds each row to videoPath is named MyThumbnaildapter. It is used in four spots: the field declaration, the construction in the setup code with R.layout.mymagic_video, and the class and its constructor. It looks like a typo for "Adapter". This fits a wider cleanup of misspellings elsewhere, such as the constants in Common, the conversion methods in MagicCreation and VideoPlayActivity, and the record request code in MainActivity.

The fix is a plain rename to MyThumbnailAdapter, applied consistently, so the class, constructor, field type and `new` expression all agree and the code still compiles. I won't add an alias or keep the old name. The class is an inner class of this activity, so any other references probably live only in this file, but I'll still search the project, including the tests, for leftover uses before finishing. There is no runtime change, so a successful build, with the list still filling as it did, is enough to check the rename.